Tapping the credits badge in the home header is supposed to open the Box8 Money screen. That screen is not part of the build yet, so the credits entry leads nowhere useful. Users need to see their balance, their full transaction history paged in server order, and the terms.

Right now Navigator.moveToActivityCredits starts an Intent by class name string through BOX8_MONEY_TERMS. The comment above these constants says the screens they name are not in the build yet. So nothing checks at compile time that the credits target exists, and it is not there to be launched. Now that Box8MoneyTerms is coming into the build, I can point at the class directly and drop the string constant. Then the compiler checks the target, and a Robolectric test can pick the started intent off the host and build the activity from it. CATEGORY_NAVIGATOR and ORDER_CONFIRMATION stay as strings, since their classes are still excluded. The build exclusion list probably needs Box8MoneyTerms removed.

The screen loads pages through ApiManager.getBox8MoneyTransactions. It asks for the next page when the last row comes into view and stops when next_page is 0. The test should pin down several things. The balance text reads "Your Box8 Money: 150". The first load gives 10 rows, and scrolling gives 20 and then 25. Only pages 1, 2 and 3 are requested, with no extra request after the last page. Row 10 should be the first row of page 2, so the order holds across pages.